The channel tag 1000 and its matching sid "3", api "3" and platform key "T" are typed as bare literals in URLSender, RenRenServerCounter and AsynPHPCMDSender. Retargeting a build to another channel means finding every copy by hand, and a missed one sends requests with the wrong identity. These values should be defined once.

Today URLSender checks whether the incoming tag equals the literal 1000. If it does, it sets the API URI from the texas.api.url system property, sets sid and api to "3", and sets the platform key "T" on Joins. Elsewhere, RenRenServerCounter passes 1000 to countInstall and countStartInfo, and AsynPHPCMDSender passes 1000 to processGfanLogin. The tag has to match across all of these or the per-channel setup in URLSender never runs, yet nothing ties the copies together. I'll put the tag, sid, api and key in one constants holder, PHPCMDConstants, and refer to it from each site.

The values themselves stay the same, so behaviour shouldn't change. The apiUri default still comes from the system property and keeps its literal fallback. A sensible test asserts that a send with the constant tag leaves sid, api and platform key set to "3", "3" and "T". I should also search for any remaining bare 1000 tags.